The map screen no longer builds against the reworked shared APIs. Storage now exposes the configuration, the traffic selection flag and the notification topics as properties. MainActivity exposes the current search text the same way. The calls to the logging task and the search view model no longer take an empty trailing block as their completion handler. The map fragment needs to be brought in line with all of this. Its behaviour must not change: map extent and scale defaults, traffic loading, tap handling on results and saved places, pan-triggered searches and the zoom-to-results rule should all work as before.

Right now the fragment reads configuration through Storage.getConfig() in many places. These include the default extent, the license key, the traffic layer config, the base map and label layer lookups, and the min and max scales. It checks Storage.isTrafficSelected() before loading traffic and reads the search text via getSearchString() on MainActivity. Since those accessors have become properties, every one of these call sites has to become property access: Storage.config, Storage.isTrafficSelected and searchString. The null-safe chains and their fallbacks stay exactly as they are, so a missing config still gives a 0.0 extent and unlimited scales. Traffic still loads only when isTrafficEnabled is true and the layer is selected. Storage.getSelectedLayer() remains a method call here, which matches what the settings sheet now uses.

Two calls pass an empty trailing lambda as a completion handler. One is ActionLoggingTask.execute { } when the base map switches. The other is searchViewModel.getSearchResult(mapExtent, null, 0) { } in executePanSearch. These probably no longer resolve cleanly against the reshaped signatures. I'd rather hand each call a named callback object than an anonymous empty block, because the intent shows at the call site and the object can be reused. For the search call I name the argument endOfResultsCallback, so it cannot bind to the wrong parameter by position. I still need to check that both callbacks really do nothing, so the switch stays fire-and-forget and isPanSearch is still reset right after the request.

The touch handling is an anonymous DefaultMapViewOnTouchListener subclass inside the fragment. I move it into its own class that takes the fragment, the activity and the map view. That keeps the setup method short and lets the tap and pan rules be tested on their own. The class must keep the same rules. On a confirmed single tap, it tries the results overlay first and falls back to the saved places overlay only when the result is not handled, then returns true. On ACTION_MOVE, it sets isPanSearch before delegating to the default handling. That means handleClickOnResultsOverlay, handleClickOnSavedPlacesOverlay and isPanSearch must be reachable from outside the fragment, which I still need to check. Passing requireActivity() in place of the nullable activity is fine here because this runs during view setup. The DefaultMapViewOnTouchListener import becomes unused. MotionEvent may still be used elsewhere in the fragment, so I'll check before touching that import.

The zoom-to-results check tests esriMapView?.mapScale against the 9027.977411..144447.638572 range. With a nullable scale that is fragile, so I fall back to 0.0. Zero lies outside the range, so a missing scale still counts as not suitably zoomed, and the early return cannot happen by accident. Besides, the visibleArea null check already guards that branch.

Other callers need the same treatment: the settings, history, notifications, push-topics and follow-us screens read the config, page size or topics. The map settings sheet moves the other way, to getSelectedLayer/setSelectedLayer and isInternetAvailable() as a function. Whatever else still calls the old Storage getters also has to be found and converted, or the build stays broken.

Tests should pin down the following. The default extent falls back to zeros when the config is absent. Traffic loads only when both the config flag and the selection are true, after the label layer finishes loading. A tap that misses the results overlay reaches the saved places overlay. A move event sets isPanSearch. Pan search runs only when the search text is non-empty and the results overlay holds more than one graphic. A null map scale never skips the zoom to all results.